The preference manager class is moving to a new name, and every caller has to follow it. DomainListAcquisition still imports and calls BLPreferenceManager to read the stored domain-list acquisition date. It needs to use the renamed manager so it keeps compiling and reading the same stored value.

Right now DomainListAcquisition's constructor calls BLPreferenceManager.getInstance().getString2 with the key "domainlist_acquisition_date", the default "1970-01-01T00:00:00Z" and PreferenceKey.SHELF_PREFERNCE. The manager is being renamed to PreferenceManager2 in app.storage. The same rename is happening in CommonEnvironment, DisposableAcquisition and DelegateViewer, so the old name will probably stop existing and this file would fail to build. The fix here is only to swap the import and the class in the call. The key, the default and the preference file stay exactly as they are, which keeps previously stored dates readable.

I considered leaving a deprecated alias behind so callers could move over gradually. The other files are switching directly, though, so a clean rename across all callers is more consistent. Any remaining references to BLPreferenceManager elsewhere in the project still need a search. A test should check that the constructor sets domainListAcquisitionDate to the stored value when one exists and falls back to the 1970 default otherwise.